LoadRankingsCoroutine in app.poll.ui still builds on coroutine and function types under short, unclear package names like dg, eg, fg, mg and xg. It should use the standard Kotlin coroutine and function types, like its sibling coroutine classes, so it stays consistent and readable.

Right now LoadRankingsCoroutine gets Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from dg, eg, fg, mg and xg. It implements Function2 as a raw type, and its invoke override is annotated against mg.Function2. The same types exist under their standard names: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The other coroutine classes are moving to those names too, so this one has to follow. Otherwise it ends up with a base class and interface that no longer match the rest of the code.

Here only the imports, the implements clause and the override comment need to change. I parameterize Function2 as Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) returning Object, so the switch on kind and its bodies stay as they are. zf.Unit stays, since its counterpart is not being moved here. A compile check should confirm that invoke still overrides the interface method and that every kind branch still produces Unit.